The app's resource lookups are scattered across per-module wrapper classes such as WeiBaoResources, ScheduledBusRes and AppResources. The attachment view and the other screens should reference layouts, ids, strings and colors directly through the app's generated R class. Behaviour must stay identical: the same view is bound, and the same toast appears when there are no attachments.

Right now AttachmentView.bindLayout finds rl_attach through WeiBaoResources.Id.rl_attach. When the attachment list comes back null or empty, it shows a toast built from WeiBaoResources.StringRes.nodatanowattach. These wrapper classes add a layer of indirection over the generated resource ids, and other modules do the same with ScheduledBusRes and AppResources. The goal is to point everything at com.obvoto.careasy.R. Each lookup should keep its original resource name, so nothing changes except where the constant comes from.

In this file that means swapping the WeiBaoResources import for com.obvoto.careasy.R. Then I use R.id.rl_attach and R.string.nodatanowattach. The null/empty check on fuJianBeanList and the call to WeiBaoAttachListActivity.start stay as they are. I have to confirm that R actually defines rl_attach and nodatanowattach under those names, or the build breaks. The same rewrite covers BusSearchResultFragment, RentCompanyAdapter2, OrderListView and other files. Once nothing references the wrapper classes, they can probably be deleted, but I need to check for remaining references first. A test should confirm that the empty attachment list still shows the nodatanowattach toast and that the layout binding still resolves rl_attach.